In the basic search field, the MAIL and NAME modes do not get proper text input. They set only the variation flag, with no input class, so the keyboard does not show email or name behaviour. Both modes should show a text keyboard with the intended variation.

Right now, in the MAIL case of GBSearchBasic, mBasicEditText.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment even points this out. The NAME case does the same with TYPE_TEXT_VARIATION_PERSON_NAME. In Android's InputType, variation bits only mean something relative to a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably ignores the variation, and the email keyboard layout and name-style capitalisation never take effect.

The fix is to OR TYPE_CLASS_TEXT with each variation. I will also update the comment so it describes the new value rather than the bug. I am only touching the input type. setMaxLines(1) and setSingleLine(true) stay as they are. setSingleLine can alter input-type flags itself, so I leave the call order unchanged. A test should assert that the input type of mBasicEditText has TYPE_CLASS_TEXT in its class bits and the matching variation for MAIL and for NAME. It should also check that it is still single-line.